The Room update adapter for `ArMaterial` uses single-letter method names: `c()` for the SQL text, `a(stmt, value)` for binding, and `stmt.a(i)` for binding NULL. These don't say what they do, and they may not match what the Room base class and `SupportSQLiteStatement` actually declare, so the adapter can fail to build or to take part in updates. Sibling adapters for other entities have the same problem. The adapter should use the real method names for query creation, binding and NULL binding, and its update behaviour, placeholder order and null handling should stay exactly as they are.

This adapter builds one `UPDATE OR ABORT` statement with 74 placeholders. The first 73 are the SET columns in order, and the last is the `_id` of the WHERE clause. Binding fills them from an `ArMaterial`. Nullable fields such as the id, min and max version, file URL, title, the DBG fields, AR help fields and `ipColorCode` take a null branch that calls `stmt.a(i)`. Every other field, and every non-null value, goes through the two-argument `stmt.a(i, x)`. The query method is named `c()` and the binding method is `a(stmt, value)`. It is unclear what those names are supposed to mean.

The problem is that the overrides probably don't line up with what `EntityDeletionOrUpdateAdapter` declares. Room calls the abstract methods `createQuery()` and `bind(SupportSQLiteStatement, T)`, and the statement exposes `bindNull(int)` for a NULL parameter. If the base class and interface use those names, then `@Override` on `c()` and `a(...)` either fails to compile or leaves the real abstract methods unimplemented. Even if it compiles, a reader can't tell from `stmt.a(5)` that column 5 is being set to NULL. So I'll rename the two overrides to `createQuery` and `bind` and turn every one-argument `stmt.a(i)` into `stmt.bindNull(i)`. The other adapters for `FilterGroup`, `ImageClassify`, `ChatFiled` and `MontageGroup` get the same treatment, so the set stays consistent.

I'll leave the two-argument `stmt.a(i, x)` calls alone in this file for now. Picking `bindLong`, `bindString`, `bindDouble` or `bindBlob` correctly means checking the return type of each of the many getters: `getSort`, `getVersionControl`, `getFileSize`, `getWeight`, `getArHelpRule` and the rest. A wrong guess would quietly change what SQLite stores, or fail overload resolution. Some of the smaller adapters can be fully typed now because their field types are obvious. Here that work still needs a careful look, field by field. The null branches carry no such risk, because the method being called is plainly the null binder.

The null handling and numbering must come through unchanged. A null id is bound as NULL at both index 1 and index 74. Since `_id = NULL` never matches in SQLite, such an entity updates no row. For a non-null id, index 1 and index 74 carry the same value, so the primary key is rewritten to itself. Each nullable column has to keep its own index in the null branch and in the value branch. I'll make sure no index shifts during the edit, because a single off-by-one would put data in the wrong column without any error. The SQL string returned by the query method must stay byte-for-byte the same, including the `OR ABORT` conflict clause, so a constraint conflict still fails the statement instead of replacing the row.

Outside this file, the renamed overrides need to match the base class signatures exactly. Any direct callers of `c()` or `a(...)` on these adapters would also need updating. I expect Room's own code to be the only caller, but that is worth a quick search. The remaining adapters in the project probably use the same naming and should be renamed the same way.

A test should run an update through this adapter against a real or in-memory database. It should check three things. First, an entity with a non-null id changes exactly its own row, and each of the 73 columns lands where expected. Second, setting each nullable field to null stores SQL NULL in that column. Third, an entity with a null id leaves the table untouched. A further check that `createQuery()` returns the same SQL text and that the statement has 74 parameters would catch accidental renumbering.